Events that a page declares through genEventHandlers never reach its handlers. Activities and fragments register each handler with EventBus directly. The handlers are usually anonymous subclasses with a generic onEvent, so EventBus cannot deliver to them. Pages should receive their posted events on the main thread, and unregister cleanly when destroyed.

Today onCreate takes the array from genEventHandlers and calls EventBus.getDefault().register on every BaseEventHandler, and onDestroy unregisters each one. EventBus finds subscriber methods by their @Subscribe annotation and the concrete parameter type. A BaseEventHandler<E> subclass only overrides a generic onEvent(E), usually in an anonymous class, and carries no annotation, so registration probably fails or nothing is found. I can't ask every caller to annotate their handlers. Instead I'll register one annotated dispatcher per page. It subscribes to Object on ThreadMode.MAIN and forwards each event to the handlers whose type matches.

To match types, BaseEventHandler needs to recover E. It can read it from getGenericSuperclass. If E isn't a plain Class, for example a generic parameter type, it falls back to Object.class, which means that handler receives every event.

The activity and the fragment both need this same change. The field becomes the dispatcher, and the handler array becomes a local.

A test should check three things: an anonymous handler receives an event of its type, it ignores other types, and it receives nothing after onDestroy.